The quote detail screen no longer builds against the current shared code. Several APIs it relies on now have different signatures: the payment request model, the regulatory acknowledgment service and request, the toolbar and currency formatting helpers, the documents view model, the file download service, the agency contact call, and the Parcel write hook. Some callback classes also now have different names. The screen needs to be brought in line with these APIs so the app compiles again. Payment, warning-amount, document, download, coverage and agency-contact flows must behave exactly as they do today.

This controller calls many shared helpers and models, and most of those calls now fail to resolve. The payment request is built with named arguments such as requestId, policyPublicId, type, currentAccountManagerId and expirationDateOfInsurance, and CreatePaymentRequest no longer accepts them. I am keeping the same values and moving them to paymentId, publicId, paymentType, accountManagerId and expirationDate. That happens in two places: executePostPayment, which builds from a TransformToPolicyResponse, and the path that builds from the Proposal and parses policyEndDate with the yyyy-MM-dd format. The current time in milliseconds still goes in as the id, and the !! on policyId and publicId stays, so a null still throws as the doc comment says.

The regulatory acknowledgment is also called in two ways. One is the direct getRegulatoryAcknowledgment call, which now takes accountManagerId, to, from and policyIdentifier. The proposal number goes into to, and the two nulls go into from and policyIdentifier. I am not sure why those parameters have those names, so I want to check the service declaration to confirm that to really is the slot for the proposal number. The other is RegulatoryAcknowledgmentRequest, which now has accountManagerId, proposalNumber, policyNumber and titleId. There the mapping is simpler. The threading stays the same: subscribeOn io with no observeOn, followed by runOnUiThread when an activity exists.

Smaller call-site changes follow the same pattern. setToolbar now takes collapsingToolbar and label, which matches how the renewal fragment uses it positionally. formatCurrency renamed forceFullZeros to keepZero, and it seems to work only on Double now. The fractionAmount line that truncates with toInt() therefore needs toDouble() afterwards. That keeps the integer truncation, so the displayed value does not change. The documents view model exposes _quoteDocumentItems and _hasError as properties instead of getters. FileService is called directly, without Factory.create(). getContactAgency gets positional arguments.

Some callback classes now have different names: PaymentFragmentHandler and PaymentDoneHandler for the warning-amount confirm and dismiss actions, WarrantyHandler for coverage clicks, QuoteErrorFlagHandler for the document error flag, DownloadResultHandler for downloads, and ContactAgencyHandler with ErrorDialogHandler for the agency contact. The agency call also changes shape: it hands handler objects to subscribe instead of this::onSuccess and this::onError method references. I need to check that those handlers end up doing what onSuccess and onError do today, and whether those two methods still have other callers. WarningAmountTitlesFragment.newInstance now uses onProceede, onDismiss and transformToPolicyResponse, and the proceed handler takes loaderFragment instead of popBackPoint. PaymentFragmentHandler lives outside this class and probably calls executePostPayment, so I am widening that function from private to internal. I prefer that to duplicating the payment construction in the handler.

The Parceler override is now an extension, QuetesDetailWrapper.write(parcel, flags), so proposal and quote are read from the receiver instead of wrapper. The try/catch that logs and swallows the Gson failure stays as it is, so writing the Bundle still continues after an error.

There is no new behaviour here, so tests should confirm that nothing has changed. The payment request should carry the same id, public id, type, manager, product and expiration values. The fraction premium should still show as a whole number with zeros kept. Both acknowledgment calls should send the proposal number in the right slot. The warning-amount path should still pop back to the loader and then pay. Parcelling a wrapper should still round-trip proposal and quote.